Converting a yuan amount string to cents with strTo100TimesToInt sometimes comes out one cent short. A value like "0.29" is stored one cent low because the scaled double lands just under the whole number. Amounts should round to the nearest cent, and out-of-range results should still clamp to the int limits.

Right now strTo100TimesToInt parses the string, multiplies by 100D, and calls intValue() on the boxed Double. intValue() truncates toward zero. Decimal fractions are rarely exact in binary, so the product is often a hair under the intended whole number and truncation loses a cent. For negative amounts it gives one cent too few in magnitude. The fix is to round first, with Math.rint, and then take intValue(). That keeps the saturation the doc comment describes, because intValue() on a huge or tiny double still clamps to Integer.MAX_VALUE or MIN_VALUE.

I prefer rint over Math.round because Math.round returns a long, and narrowing that would wrap instead of clamp. NaN from parsing something like "NaN" still becomes 0 through intValue(). Empty input and parse failures still return defVal. I'll update the doc comment to say the result is rounded to the nearest cent. A test should pin values like "0.29" to 29, a negative amount such as "-0.29" to -29, and one far above the int range to Integer.MAX_VALUE. The long version probably needs a look for the same truncation.